The host cache in the cloneprep cache layer, like its sibling object stores, is still compiled against the old com.vmware.vim25 bindings. The project is moving to the com.vmware.vim25hic bindings, and this class has to build against them and behave as before. Hosts must still be cached and looked up by managed object id, and the host properties must still be read from the retrieved property sets.

HostStore brings in its vSphere types from com.vmware.vim25: ArrayOfCustomFieldValue, ArrayOfManagedObjectReference, CustomFieldStringValue, CustomFieldValue, DynamicProperty, HostSystemConnectionState, HostSystemPowerState, ManagedObjectReference and ObjectContent. Its cache lookup takes the moid through mor.get_value() and uses it both as the moidCache key and as the id passed to new CPHost. That get_value() form belongs to the old bindings. The vim25hic classes expose the same value through getValue(), so I switch every import to vim25hic and use getValue() for the moid. I keep the locking and cache logic as they are. I could add a small adapter to hide the accessor name, but the other stores (ComputeResource, Folder, Datacenter, ResourcePool, DS, Snapshot) are moving the same way. A one-off shim here would only add clutter.

The one accessor I know about is get_value(). What needs a look is the rest of the file: the connection-state and power-state enums, the custom field arrays and the ArrayOfManagedObjectReference unwrapping. Any of these may use accessors or array setters whose shape is different in the new bindings. SnapshotStore, for example, had to fill its path set through getPathSet() instead of a setter. The compiler will catch most of these. For tests, one moid should still map to exactly one CPHost instance, and connection state, power state and custom string values should come through exactly as they did under the old bindings.